The settings listeners use clumsy names such as paramTorchSettingsActivity and localIntent for the constructor parameter and local variables. These make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

SettingsToggleListener takes its TorchSettingsActivity through a constructor parameter named paramTorchSettingsActivity and stores it in the activity field. In onCheckedChanged it declares an Intent called localIntent. Per the code comment, it saves a preference chosen by the button's view id. In the branch that stops NotificationService it builds localIntent and passes it to stopService. The names carry no meaning beyond their type and scope. SettingsClickListener has the same problem: it has paramView in onClick as well as the constructor parameter, and it already names its intent "intent". I plan to rename both listeners together so they stay consistent.

Naming the constructor parameter activity shadows the field, so the existing this.activity qualification must stay for the assignment to work. The local becomes intent, matching the other listener. Only names change; the switch on the view id and every call stay the same. A test only needs to confirm that toggling still saves preferences and starts or stops the notification as before. Any other listener classes probably deserve the same renaming pass.